On the order rating screen, switching quickly between the rating tabs can leave the screen showing ratings for the wrong tab. A slow response to an earlier request overwrites the one for the tab now selected. Only the current tab's data should ever be displayed.

getData sends a lookup with orderDetailCode and commentType set from abnormalFrom. The callback then parses the reply into a PingJiaBean and fills the rating bars, and per the field's comment, which set of bars it fills also depends on abnormalFrom. Nothing links a reply to the request that produced it. If the user switches tabs before the first reply arrives, both requests are in flight. Whichever finishes last wins, so an older reply can land after the newer one and show stale ratings under the current tab. Because the callback probably reads abnormalFrom when it arrives, the old data may even go into the current tab's bars.

I'll keep a counter, requestSeq. Each getData call increments it and captures its value in a final local, and onTransformSuccess returns early unless that captured value still equals requestSeq. That works whatever order replies arrive in. Comparing the reply's commentType to abnormalFrom would not: two requests for the same tab would still race. Cancelling through OkgoUtils would need a tag or cancel API that I'd first have to check exists.

The count only changes on the main thread, assuming MyStringCallback delivers there, so plain int access is fine. Errors from stale requests still reach the error handling. A test should fire two lookups, complete the second and then the first, and check that only the second reply fills the bars.